The streaming tests only ever reach the streaming screen with every permission granted up front, so nothing checks what happens when a car is tapped in the inventory without them. That path should be covered: the permissions are asked for, a denial keeps the user on the inventory with a message explaining why they are needed, and a later tap that is granted opens the stream. Muting the mic also has to survive a pause and resume, with the stream continuing muted. The auction-sync test should stop checking values before the screen has shown them.

Today the helper streamFromInventory does everything in one go. It sets Wi-Fi, grants CAMERA, opens LaunchActivity, waits for the inventory list to fill, and closes the filters drawer. Then it grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, taps a row and waits for StreamingActivity. A waitForStream flag decides whether it also waits for the stream to run. Because the permissions are granted silently before the tap, the inventory's request-and-deny path never runs in any test, and the flag exists only so one test can look at the "no free channel" state.

I want to drive the permission flow from a test, so I'm splitting the helper. inventory() gets the list ready and returns the RecyclerView. tapRow scrolls to a row (-1 meaning the last) and taps it. streamFromInventory(row) grants the permissions, taps, and always waits for the stream, which lets the flag go. The permission set becomes one constant listing WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA in that order. The test can then compare it against requestedPermissions, and the same array serves both granting and answering. Driving the prompt through Robolectric's ShadowActivity.getLastRequestedPermission and calling onRequestPermissionsResult myself is simpler and more honest than stubbing the permission checks.

The start test now taps row 0 without the streaming permissions and expects a request with code 1000 and exactly those three permissions. It answers granted, denied, granted. It then expects the inventory to show absentPermissionRationaleForInventory and stay on top. Tapping again at once would probably be swallowed as a double tap, so I idle the main looper for a second first. I also wait until the last request differs from the earlier one, so I know a fresh prompt came. After that I grant for real and report all three as granted, then expect StreamingActivity, and the existing "no free channel" checks carry on from there.

In the auction-sync test, the wait covers the status text and streaming, but the current bid is asserted right after it, and the time left is waited for separately inside the first two branches. Those values can land in a different order than the status. So I'm folding the bid "$12,500" and a per-step time-left pattern into one wait. The first step expects "1d 1h 01m" followed by a seconds match. The second step expects "00m 0" followed by a digit and then still waits for saleEnded. Later steps with a status index above 1 expect saleEnded, and anything else accepts any text. The icon, the invalidation and the saved-data checks stay after the wait.

For the controls test, I'm moving the mic click so it happens before the pause. It asserts the muted icon, pauses, resumes, and asserts the icon is still muted once streaming is back. The setparams count still has to stay at one. On the logic side, toggleMic in StreamingLogic is switching from setting the view image directly to an updateMicState call. That probably keeps the muted state somewhere a restarted stream can re-apply it; the exact behaviour there is worth a look.

The test should pin down the request code, the permission order, the rationale message on a partial denial, staying on the inventory after that denial, and a second tap leading into streaming once granted. It should also check that muting survives pause and resume. The remaining tests just switch to the one-argument helper and keep their behaviour.